Recharges and money transfers debit the retailer's wallet but pay no commission to the retailer or distributor, so "Today's Earning" on the dashboard only ever moves when a commission is planted by hand. Real transactions should credit commission and show up as the day's earning.

Right now the home screen test seeds its own commission. It calls Stand.backend.credit for 12.50 on the wallet inside start. It then expects a wallet of ₹ 5012.50 and "Today's Earning\n₹ 12.50". That proves the fragment can render an earning. It says nothing about whether any real transaction produces one. Once the stub backend pays commission on a successful recharge or transfer, the other tests' wallet figures move: 4701.00 becomes 4708.48, 4010.00 becomes 4039.70, and 2980.00 becomes 2985.00. There will also be a new end-to-end test from the dashboard tile through to a refreshed home and the distributor's dashboard.

With that test covering the earning path, a hand-made credit here only duplicates it, and it could hide a gap if the seeded credit and real commission end up written differently. So I am dropping the seed and having this test pin the untouched baseline. A fresh retailer shows ₹ 5000.00 wallet, ₹ 2000.00 AEPS, 1000.00 Aadhaar Pay, and "Today's Earning\n₹ 0.00". The banner and ticker checks stay as they are.